The paging layer does not build cleanly. The material paging presenter, the paging agent, the paging activity and fragments, and the concrete presenters built on them disagree about how the agent, its items, its page and the load-more state are reached. They also disagree about whether list items may be nullable. Each concrete presenter builds its `PagingState` with a different argument name. I want one consistent contract across the base classes so every subclass compiles against it. Load-more and refresh behaviour must stay exactly as it is, because every list screen depends on these classes.

Today `BaseMaterialPagingPresenter` asks its subclasses for the agent through an abstract `getAgent()` function and reaches everything through that call: `state.loadMoreState`, `setLoadMoreState`, `setItems`, `state.page`, and also `getAgent().getItems()` and `getAgent().getPage()`. Those last two read like Java-style accessors, and they probably do not match how the agent exposes its items and page. The paging fragments meanwhile read `presenter.loadMoreState` as a property, while the presenter only offers a `getLoadMoreState()` function. Kotlin gives no property syntax for a Kotlin-declared getter function, so the two sides cannot both be right. The concrete presenters also pass `mutableList`, `dataList` and `content` into `PagingState`, so at most one of those names can be the real parameter. I will settle on `items` for all of them.

I will make the agent an abstract property, `agent`, and use it everywhere in the presenter. `getLoadMoreState()` stays a function and the views call it by that name. Inside the presenter I will switch to property access, `agent.items` and `agent.page`. I prefer a property to keeping the function because the subclasses only forward to a `lateinit` injected `stateAgent`. One caveat matters for the overrides in `MaterialMinePresenter`, `CategoryPresenter` and `RepliesPresenter`: each must use a custom getter, never an initializer. An initializer would read `stateAgent` before injection and throw. I will also bound `ITEM` with `Any` on the presenter so it matches the bound I am putting on `BasePagingAgent` and the paging views. Without a matching bound the type arguments would not line up.

Some related edits go with this. In the activity and material fragment, the recycler view becomes an abstract `getRecyclerView()` function. It is read during creation, and a function call makes the ordering explicit. The `out` variance on the fragment type parameters goes away. On the agent, `setItems` copies into a mutable list, and `postPageState` and `setPageState` pass the current page state to the reducer as an argument. Other subclasses of these bases probably need the same override and named-argument fixes, and I still need to check that.

The behaviour must not move, so tests should pin it down. `loadMore` requests the stored page plus one. A failed request sets `STATUS_FAIL` only when the stored page is above 1. A later page appends to the existing items, while page 1 replaces them. A full page (size at least `Config.PAGE_SIZE`) leaves the footer loading. A short non-empty page past the first sets `STATUS_END`. A short first page stays at `STATUS_DEFAULT`.